The call tests in this support class only clean up the phone-engine singletons after each of their own tests. If tests from other parts of the suite run earlier and start the phone engine under their own application, the call tests inherit a CyvabexManager and related singletons bound to a stale application. The same goes for the local broadcast manager when it still holds an earlier application's context. This makes the call tests depend on run order. Each call test should start from singletons that belong to its own application, whatever ran before it.

Today the @After method dropPhoneSingletons does all the cleanup. It terms every remaining JCCallItem on CyvabexManager.getInstance().jcCall, idles the main looper, then nulls a long list of statics: LocalBroadcastManager.mInstance, CyvabexManager.instance, JCClient.sClient, JCCall.sCall, VoiceCallActivateCtrl, CalloutOneKey, RegisterTimer, and EventBus.defaultInstance. It also resets CallUtils.rcs_login_time. This covers call tests that follow other call tests. It does nothing when a test from another part of the suite left the engine running under a different application. In that case the first call test to run picks up singletons tied to the wrong context.

I want a @Before guard that reuses the same teardown. I'll move the body into a private method with a flag, so the @After path stays unchanged, and call it from the new @Before only when CyvabexManager.instance is already non-null. I check that field by reflection rather than calling getInstance(), because getInstance() would create the engine. The teardown itself calls getInstance(), so running it unconditionally in @Before would spin up an engine just to tear it down.

The flag controls EventBus and LocalBroadcastManager. In @Before I don't blanket-drop EventBus.defaultInstance. Subscribers registered earlier in the test's own setup are probably already on it, and wiping it would silently detach them. For LocalBroadcastManager I look more precisely. If mInstance exists, I read its private mAppContext field. I null mInstance only when that context is not app(), so a manager already built for this application survives. The two checks are independent. A stale broadcast manager is handled even when no phone engine exists, and a live engine is dropped even when the broadcast manager is current.

One edge case: terming call items in the foreign engine fires callbacks from inside the @Before, and the looper idle runs them. That should be harmless. A test to pin this down would start the engine under a different application, then run a call test. It should assert that CyvabexManager and LocalBroadcastManager end up bound to app(), and that a LocalBroadcastManager already owned by app() is left untouched.